The perks hub screen no longer builds because it reads the JWT-loaded, error and loading states from its view model in a form the view model no longer offers. It should build again and react to those three states exactly as before.

PerksHubFragment reads isJwtLoaded, showError and isLoading from perksHubViewModel as properties, stores each in a local, and observes it with viewLifecycleOwner. The view model probably now exposes these as functions, isJwtLoaded(), getShowError() and isLoading(), so the property reads no longer resolve. The smallest fix is to call those functions at the same three places. I would rather follow the view model's current surface than add the properties back there, since other code may already depend on that surface. The observers stay as they are: the URL loads on every true JWT emission, the error view and the WebView are never visible together, and perksLoading follows the loading flag.

One thing to check: if any of these functions builds a new LiveData on each call, observers attached to different instances could miss updates. Each is called once per view and kept in a local, which is fine, but I still need to confirm they return a single backing instance. A test should show that a true JWT emission loads the URL, that showError toggles perksError, and that the loading state toggles perksLoading.